In the playlist manager receiver, the flag that decides whether to hand the freshly loaded or expanded playlist to the audio service is named `wasPlaying`. It does not track playback at all. It is true when a service exists and either has no playlist or already holds the same one as the fragment. Sibling receivers use other misleading names for the same check (`playerPlaying`, `startPlayer`, `playerStopped`). The flag should carry one accurate name everywhere, so readers do not misjudge when the service playlist is replaced. Behaviour must stay exactly the same.

Right now `onReceive` handles PLAYLIST_LOADED and PLAYLIST_EXPANDED, as well as PLAYLIST_NOT_LOADED. In the LOADED and EXPANDED branches it computes a boolean before anything else: `fragment.audioService` is non-null, and either `getPlaylist()` returns null or that playlist `isSameAs(fragment.playlist)`. After rebuilding adapters and the background, it calls `setPlaylist` and `refreshPlaylist` on the service if that boolean holds. Nothing in the condition looks at whether audio is playing. The name `wasPlaying` therefore tells the reader the wrong thing. Someone could easily "fix" it by adding a real playback check, and that would change when the service gets the new list.

I'm renaming the local in both branches to `updateService`. That name states what the flag gates: pushing the fragment's playlist into the service. The other receivers follow the same pattern under `playerPlaying`, `startPlayer` and `playerStopped`. They should get the same name so the variants read alike. I considered pulling the condition into a shared helper, which the duplication invites. That would touch each owner class and is more than a naming cleanup needs, so I'll leave that for a separate look.

This is a pure rename of a local variable, so the expressions, null handling and order of calls stay as they are. That includes computing the flag before the fragment's playlist is replaced, which is probably deliberate, since the comparison is against the old playlist. No tests should change. Any existing test should still check that the service is updated when it has no playlist or the same one. It should also check that the service is left alone when it holds a different playlist, and that a null `audioService` causes no calls.